For a document with several data sets, the data-sets collection can already return the user metrics of every data set in one collection. There is no matching way to get the user-defined element objects or the derived attributes across all data sets. There is also no way to ask for the alias an object has been given in a data set's working set. Callers need each of these in one call, without walking every data set themselves. The combined collections should be read-only views: the objects in them still belong to their own data sets.

Today the data-sets class has `getAllUserMetrics`, which lazily builds and caches a `MyUserMetrics` owned by this collection. Each data set already exposes its own `getUserDEObjects` and `getUserAttributes`, and each has a working set (`getWorkingSetImpl`) that can look up an object by ID and give its alias. Nothing on the collection gathers these, so a caller that wants them has to loop over the data sets itself. I am adding `getAllUserDEObjects`, `getAllUserAttributes` and `getItemAlias` to the interface and implementing them here.

For the two aggregates I build a fresh collection on every call rather than caching one the way the user-metrics collection is cached. Element objects and derived attributes can be added to or removed from individual data sets, and a cached union would go stale. Each collection is created with a null owner and filled by appending the objects of every data set in index order, straight into the `objects` list of the impl. A data set can return null for either collection, so the inner loop treats that as zero entries. Objects keep their own data set as owner. Removing through the element-object union would detach an object from a collection that does not own it, so I subclass `RWUserDEObjectsImpl` as `AllUserDEObjects` and make `remove(String)` throw `UnsupportedOperationException`. The attributes union is a plain `RWUserAttributesImpl(null)`. Whether that impl still allows removal and other mutations through the union still needs a look against the read-only contract.

For the alias, the same object can sit in several working sets. I walk the data sets in order and look the ID up with `getObjectInfoInWorkingSet`. I return the first alias that is non-null and non-empty. A data set that has the object but no alias does not stop the search. When no data set gives an alias, I return null rather than an empty string, which matches the interface Javadoc.

Tests should pin down several things. The union holds every data set's objects in order. A data set with a null collection is skipped without error. Calling `remove` on the element-object union throws. `getItemAlias` skips empty aliases and returns the first non-empty one. It returns null for an unknown ID or when no working set aliases the object.